The later-start test runs the path where the user accepts the updated terms, finishes the guide and ends up on the buyer's Mine tab. It never checks that the splash screen, while online, shows its web page underneath the guide. That behaviour could break without any test failing, so the test should check it.

Right now the test starts the app and sees the "Updated terms" pop. It accepts the pop, waits until CustomBackgroundIntroActivity is on top, finishes the guide, and then asserts that MainActivity's currentRoute is "/buyer/MineFragment". Nothing checks what the splash does underneath the guide. When online, the splash should have added its web page fragment, and a regression there would pass unnoticed.

The right moment to check is once the guide is on top and before it is finished. At that point the splash is still alive as the first activity in driver.activities. I'll cast that first activity to SplashActivity and assert that its supportFragmentManager has a fragment tagged "webView". That needs imports for SplashActivity and assertNotNull. The cast assumes the splash is the first activity the driver records, which it probably is in this launch flow. A short comment will say that this holds only when online.